Several filter-list screens, including OldCarList, NewCarList, MallList, FullTimeList and FullTimeResumeList, have a private helper misspelled as "getPositon". It also appears in comments. The typo makes the code harder to search and read. Spell it correctly everywhere, with no change in behaviour.

In OldCarList, onRefresh closes the popup via expandTabView.onPressBack. It then calls getPositon(view), which scans mViewArray by identity and returns the index of the match. The title is updated only when that position is at least zero and differs from showText. The comment about tab order (brand 0, price 1, age 2) also names getPositon. The helper is private, so renaming it to getPosition is purely local. I change the declaration, the call in onRefresh and the comment together. I don't add a correctly spelled alias, because that would leave two names for one private method.

The same misspelled helper is copied into the other list screens. I rename it in each one and fix its mentions in their comments. In FullTimeList's initListener, a parameter named showText2 is odd, so I rename it to showText while I'm there.

Behaviour doesn't change. The method still returns -1 when the view isn't a tab, and the guard in onRefresh still skips the title update in that case. A search for "getPositon" afterwards should find nothing. The project should still compile, which confirms no call site was missed.